When the computer's side is bowling in a limited-overs match, its bowler does not come off once he reaches the format's over limit. In a T20 a bowler who has finished his four overs keeps bowling from his end, past the limit. That breaks the rules of the format and makes the scorecard wrong. What is wanted: at the end of an over, a computer bowler who has reached the limit is replaced by the next eligible player in the side's default bowling order. The game screen should show the new bowler straight away. Test matches have no limit.

At each over's end the ball processor swaps the two bowling slots and the strike. For the computer's side nothing checks balls bowled against the format's limit, so whoever sits in a slot bowls on indefinitely. The user chooses his own bowler through the Switch dialog, so only the computer side needs this. I'll set the limit by format: 10 overs in an ODI, 4 in a T20, none otherwise. If the bowler who just finished the over has ballsBowled at or above that limit times six, I replace him in his slot (bowler1 or bowler2, chosen by currentBowler) before the slots rotate.

The replacement is the first player in default bowling order who is not already spent and is not either current bowler. I'm adding getBowlersInOrder to the repository, wrapping the existing FetchPlayerFormatStats job, and checking "spent" through loadMatchInnings with the limit. If nobody qualifies, the slot is left alone rather than set to null. The view model also needs an update: its bowlersInSpellInfo would go stale, so after a ball that does not end the inning I'll compare its player ids with the inning's bowler1 and bowler2 and call loadOverState when they differ.

The test opens a T20 game as IND and adds a third AUS player, a3. It sets a1's ballsBowled to 18 and taps Dot until the inning's balls reach 18. Then it asserts that bowler1 is a3 and that "a3 0-0 (0.0)" is on screen. Without the fix, a1 would stay on past the T20 limit.